The J10 palette-picker test exercises the picker on its own, and that hides real bugs. It starts DrawPaletteActivity with a hand-made intent inside a special test application, refreshes the palette tables itself, and "signs in" by writing a user state directly into a holder. What it never checks is the journey a user actually takes: from the creation tab into a new drawing, tapping the palette entry, picking a palette, and returning to the drawing. It also never covers signing in through the real login screen. I want the test to follow that path so that a broken link anywhere along it shows up as a failure.

Today DrawPaletteActivityTest runs under `@Config(application = DrawTestApp::class)`. Before each test it starts a PainterSpaceServer, points the app's baseUrl at it, and calls `DrawUseCase(app.repository).refresh()` directly. It then builds DrawPaletteActivity from `DrawPaletteActivity.createIntent(app, "1")` and polls the main looper with Thread.sleep until the list has three rows. The free-palette test reads the result intent through `getPaletteFromIntent`. The locked-palette test first checks the request for login code 200. It then sets `app.userStateHolder.state = UserState()` by hand and asserts that "3" is missing from unlockedIds. This whole setup rests on DrawTestApp's own ViewModel factory and its in-memory palette slots, not on the app's real object graph.

That is the weakness. The test proves the picker works when it is given what the test app supplies. It does not prove that the drawing's colour list opens the picker, that the picker's result reaches the drawing, or that the login screen's result counts as signing in. Other tests are already moving to the shared AppHost and CreationTab helpers. DrawActivityTest drops its server setup in the same way, and DrawTestApp is being trimmed down to just the draw repository. So the factory and user-state holder this test uses are going away. I need to rebuild the test around the real app.

The plan is to start and stop the server once per class through AppHost, using a companion object with @BeforeClass and @AfterClass. A new `CreationTab.openDrawing` helper handles the front of the journey. It taps the creation tab's first module and then the studio header. It builds the DrawActivity from the intent AppHost says was started next, and waits until DrawViewModel has a currentPalette. From that drawing, my openPicker reaches into the colour list, which is the first child of the FrameLayout `R.id.w`. It lays that list out and clicks position 0, the palette entry. I expect a started-for-result intent with request code 0, and I build the picker from that exact intent, not from createIntent. AppHost.runUntil then replaces the hand-rolled sleep loop, waiting for the `R.id.y` list to hold 3 items.

For the free palette, I tap row 1. The picker should be finishing, with RESULT_OK. Then I feed that result back into the drawing with `shadowOf(draw).receiveResult` and read DrawViewModel's currentPalette. Asserting id "2" with 12 swatches on the drawing side tests the return path for real, not just the picker's extras. The picker's static `getPaletteFromIntent` is no longer needed here.

For the locked palette, tapping row 2 while signed out should still ask for login with code 200 and "from_position" set to "draw_color", and the picker must not finish. Instead of writing the user state by hand, I build AuthActivity from that login intent and tap `R.id.imageQq`. I wait until it finishes, then hand its result code and intent back to the picker. The earlier login request was already consumed from the shadow when it was read, yet I clear the started activities before the second tap. After tapping row 2 again, there must be no new request, because no video is available, and the picker must stay open.

I give up the direct unlockedIds check, because the real user store is not something the test should reach into. What "stays locked" means now is visible behaviour: nothing is started and nothing is returned. The tapRow helper lays out the list each time and runs the app host for up to a second, so that coroutine-driven clicks settle. I should confirm that this duration is enough for the sign-in handling after receiveResult.